When the candidate list has no '#' separator, sorting drops every pinyin-mode entry whose initial is '#': it gets pulled out of the list and never put back, so those items disappear. All entries should remain. '#' entries should be sorted and placed after the others, behind the separator whenever there is one.

The sort in ItemSorter walks items backwards and removes each pinyin-mode Candidate whose getInitial() is '#', collecting it into hashItems. It probably also removes the separator entry itself. It then sorts the remaining items. Only inside the `separator != null` branch does it sort hashItems and append the separator plus hashItems. With no separator, hashItems is simply discarded, so those candidates vanish. The old comment ("but only when that separator exists") describes this behaviour as intended, but silently losing entries is clearly wrong.

The fix I have in mind is to sort hashItems unconditionally and append them unconditionally after the regular items. The separator stays conditional and goes in before them. I prefer this over leaving the '#' items in place for the main sort. Keeping them grouped at the end makes the result look the same with or without a separator. I'll also update the comment to match.

A test should cover a list with '#' items and no separator, checking that they all come back, sorted and at the tail. It should also cover the case with a separator, checking the order is sorted items, then separator, then sorted '#' items.